On the word-learning screen, only the first word at the current position is ever displayed, and only when the screen resumes. The next and previous buttons need to show the word at the new position, with its meaning, phonetic, phonics, progress count and growth score, and record it as learnt. Without this, the child cannot step through the word list or finish the session.

Right now onResume does all the work of presenting a word. When wordQueue is non-empty, it takes the entry at currentIndex and logs the syllable split from splitSyllables. It calls showPhonics, adds word.yw to learnedWords, fills titleTip, wordEnText, ybText, tipText and scoreText, and calls dbHelper.updateLearnTimes. That logic lives only inside the lifecycle callback, so the click handler for next and previous cannot redraw the screen after it changes currentIndex. I could have the listener call onResume directly, but that is wrong. It would also reset lastResumeMillis and run the rest of the lifecycle path. Copying the body into the listener would duplicate it instead. So I am moving the body into a public showCurrentWord method, and onResume will call it under the same non-empty check.

The method itself does no bounds check on currentIndex. Callers must keep the index in range. The new listener only steps forward while currentIndex is below wordQueue.size() - 1 and only steps back while it is above 0. Each call adds to learnedWords and bumps the learn times, so going back counts the word again. That is intended, and the comment on the method should say so. The close check depends on learnedWords, so a test should confirm that stepping through every word lets close succeed. Stopping early should show the "还有单词没有学完" toast.